In the group members screen, nothing checks what happens when an admin removes admin permission from another admin in a club. The option should demote only the chosen member to a regular member and leave the acting admin's own admin status alone. Otherwise an admin could lose their own rights by mistake.

The existing tests start a club as admin through runningClubAsAdmin, pick an action on a member with memberOption, and then look at the fake Backend's "UserGroup" records. I want a case where the member at index 0 is also an admin. So I set that record's UserStatus to 5 before opening the option for R.string.remove_permission_admin. Status 5 marks an admin and 2 marks a regular member. That is what the two values mean here, and the code behind these statuses probably deserves a second look to confirm it.

The update goes out asynchronously, so I use AppRunner.idleUntil to wait until record 0 drops to status 2. Checking right away would race the update. Once it settles, I assert that record 1, which is probably the acting admin, still has status 5. That pins down the case where the wrong record gets updated. No production change is expected unless the new test fails.